The game screens' network code no longer builds. Its backend address comes from a fixed value, so a test run or the start command cannot send it to a server on the same machine. The shared networking now reads the address on every call from the `torvavex.api.address` setting. The game requests need to follow that address instead of a baked-in one. They also need to build against the OkHttp version the project uses now. The JSON bodies for the bond, ready and balance prepay calls and the game apply review must still go out as UTF-8 JSON, as they do today.

Today `GameRepository.getBaseUrl()` returns `ApiManager.clientApiAddress`, which reads like a stored property. `ApiManager` now exposes `getClientApiAddress()` as a function. It reads the `torvavex.api.address` system property on each call and falls back to a local default. The repository has to call that function so the base URL reflects whatever the test or start command set. Calling it from Kotlin as a function is required, since Kotlin offers no property syntax for a function declared in Kotlin; the value is looked up fresh, not held.

The second problem is the request bodies. `bondPrepay`, `readyPrepay`, `balancePrepay` and the game apply review each build a `JsonObject` and wrap it with `RequestBody.create(MediaType.parse(...), json)`. The static `MediaType.parse` is the OkHttp 3 form. With the OkHttp 4 Kotlin API, the idiomatic replacement is the `toMediaTypeOrNull()` extension on the string, imported from `MediaType.Companion`. I switch all four sites to it.

`toMediaTypeOrNull` returns null on a malformed type, as `parse` did, so behaviour for the fixed "application/json;charset=UTF-8" string is unchanged. The charset still makes the JSON encode as UTF-8, and the comment about that stays true. I leave `RequestBody.create(MediaType?, String)` in place for now, since that overload still exists. Moving to `toRequestBody` can be a separate cleanup. I could instead have kept the old import, but the static parse is probably not usable from Kotlin under OkHttp 4.

Other repositories that build bodies the same way, or read `clientApiAddress` as a property, probably need the same treatment; I'll search for them. I also need to check whether `BaseRepository` caches its Retrofit instance per repository. If it does, a property changed after construction won't take effect until a new repository is made. That is fine for tests that set the property first, but worth knowing. A test should pin down three things. First, `getBaseUrl()` returns the `torvavex.api.address` value when it is set and the default when it is cleared. Second, each prepay call sends a body whose content type is application/json with charset UTF-8. Third, a non-ASCII `rejectReason` survives encoding.